Our coroutine classes wrap failures in error Resources by calling an unclearly named helper, `d3_2.c`, imported from the `com.onesignal` package. The name says nothing about its purpose, and the code depends on a third-party SDK namespace. Error wrapping should instead go through a clearly named helper inside our own API-response package.

Today, CreateTicketCoroutine catches any Exception from `crmApiService.createTicket` and emits `d3_2.c(e, Resource.Companion, null)`. Many other coroutines use the same call in their catch blocks, including EmployeeListCoroutine, ExamTypeListFetch, EndOnlineClassCoroutine, the notice coroutines and the leave-approve extensions. The helper's name gives no hint that it turns an exception into an error Resource. It also lives in `com.onesignal`, so our network error handling depends on a third-party package it has nothing to do with.

I'll route every call through `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. I'll keep the argument order and the null third parameter so each call site needs only the import and the name changed, and behaviour should probably stay the same. A search is still needed to catch remaining `d3_2` uses in files not yet covered. A test should pin down that a thrown exception produces the same error Resource as before and that the emitted value is not lost.